Finishing a level in the game screen misreports the level, and mission mode misbehaves near its end. The saved level count and the level shown in the score disagree by one, so a player who completes a level gets the wrong level stored or the wrong target. The mission button on the pause and game-over screens can show the wrong mission text. After the last mission it can index past the mission list. Leaving the game also resets the progress-bar mode, which can send the player to the wrong screen. Levels, missions and exit should stay consistent.

The activity keeps `Level` as the number of levels already completed, which is what gets saved. `initScore` copies that straight into `score.Level`, but `Score` treats its `Level` as the level currently being ridden. So a player with two completed levels is scored against level two instead of three. When `score.levelCompleted` fires, the update loop copies `score.Level` back into `Level` and saves, so the two meanings get mixed on the way back too. I'll convert at both edges: pass `Level + 1` into the score, and store `score.Level - 1` when a level completes. A short comment will record the two meanings. The alternative is to change what `Score` counts, but that probably reaches into more of its internals, and the saved row should keep its meaning.

For missions there are two indices. `CurMission` in the activity is incremented on every completed mission. `mission.CurMission` is what the mission object uses. Today the completion handler does `mission.CurMission = ++CurMission` unconditionally, so after the last mission `mission.CurMission` reaches `noofMissions` and indexing `mission.mission` would overrun. I'll still increment the activity counter, but only copy it into `mission.CurMission` while it is below `mission.noofMissions`. The pause and game-over mission buttons and `setCoinDistance` then read `mission.CurMission`, which always stays a valid index. The reward and "Mission N done" alert run before the increment, so they keep using `CurMission`. `setBeatDistance` also receives `CurMission`, and I still need to check how it uses that value once the last mission is done.

In `onDestroy` the activity sets the spb mode to `LOADING` before flagging game end. That probably overrides whatever mode the caller chose for the switching progress bar, so the exit goes to the wrong place. I'll drop that call and only set `setGameEnd(true)`. Other places that may rely on `LOADING` being set here still need a look.

The tests must follow these semantics. The level test starts at level 2, pushes the distance past the threshold and expects `Level` to become 3 with `levelCompleted` cleared. Since the player now rides level 3, the distance has to be raised to a value that actually completes that level, and the same goes for the mission test. Their long frame runs also need test media long enough that playback doesn't end mid-run. The destroy test should stop asserting `LOADING` and keep checking that the progress bar routes to `RaceWithMoto`.